KeyedObjectSet overrides readMessage and calls fireEvent, but GameObject now routes incoming messages through a single handleMessage hook and raises events through dispatch. The keyed-set handling for events 36 and 37 needs to follow those names, so that subclasses continue to receive and report these messages.

Today KeyedObjectSet overrides readMessage(short, DataInputStream). Inside that override, one case reads entries with readEntry and stores each in objects under its timestamp, then fires event 36 for each. Another case removes an entry by id and fires event 37 if the entry was found. Any other type is passed to super.readMessage. GameObject is being unified so that every subclass overrides handleMessage, which matches the sibling classes TreeNodeBase, RemoteGameObject, WatchedObjectSet and AbstractMessage, and TreeNodeBase and WatchedObjectSet call dispatch. If this class keeps the old names, its override probably no longer matches the base hook, and the set would stop hearing its own messages. Its super call and its fireEvent calls would also likely fail to compile.

I am only renaming. I rename the method and the super call, and I swap fireEvent for dispatch. Event numbers, switch cases, storage and the catch block stay as they are. I still need to check any subclasses of KeyedObjectSet for overrides or direct calls of readMessage. A test should deliver an add message and check that event 36 arrives with each stored record. It should also check that a remove of a known id gives event 37, a remove of an unknown id gives no event, and an unknown type falls through to GameObject.